The running-service check in AlarmColok's isWorked() assumes the system returns one specific list implementation and force-casts it. If the platform hands back any other kind of list, the check crashes with a cast error instead of reporting whether the service is running. It should work with whatever list the system returns.

Right now isWorked() fetches the running services with getRunningServices(30) and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The method is declared to return a List, so that cast assumes an implementation detail that nothing guarantees. On a platform that returns a different List type, the cast throws ClassCastException and the settings screen fails instead of answering the question. The loop only calls size() and get(i), so it never needed anything ArrayList-specific.

I'll declare the variable as List and drop the cast, swapping the ArrayList import for java.util.List. Copying the result into a new ArrayList would also avoid the crash, but it adds an allocation for nothing. The class-name matching and the limit of 30 stay the same. A test should feed isWorked() a non-ArrayList result and check it returns the right true/false without throwing.